When the client's listen thread notices a dropped connection and reconnects, restoring the earlier observations can hang, because the replies are meant to be read by that same thread. Reconnects should bring observations back without stalling the client, even when triggered from the listen thread.

The reconnect routine calls refreshObservationFilters() inline at the end and logs a PublisherClientException as a warning, keeping the connection up. Refreshing sends requests and waits for the answers. Those answers are read by listenThread. If listenThread is itself the one running the reconnect, it ends up waiting for replies that only it can read. That probably hangs until some timeout, or forever, and the observations never come back.

The fix is to check whether the current thread is listenThread. If it is, I run the refresh on a new thread in THREAD_GROUP, named after host and port, so the listen thread can return to reading. Otherwise I keep calling it directly, as today. The exception handling and warning stay the same in both cases. A test should drop the connection so that the listen thread does the reconnect, then confirm that observers still get events afterwards.